The feedback helper in the cloud account screens test clicks the feedback radio button and then just waits for the content field to show up. It never checks that the feedback page is the one selected. So a broken tab switch could go unnoticed, or show up only as a confusing timeout. The test should confirm the switch really happened.

Right now feedback() builds a HelpFeedBackActivity, calls performClick on help_feedback_rb_feedback, and then relies on StartApp.waitFor to find help_feedback_et_content within WAIT_MS. That only shows the view exists somewhere in the hierarchy. A ViewPager probably keeps adjacent pages alive, so the content field could be found even if the click never moved the pager. A wiring regression between the radio button and the pager would then pass silently, or fail later as a vague timeout.

I'll add one assertion right after the click that the ViewPager at help_feedback_viewpager reports getCurrentItem() equal to 1. That pins down the link between the button and the page directly, and the failure message points at the cause. It needs the ViewPager import from the support library. I assume the feedback page sits at index 1 and the click takes effect synchronously under Robolectric; that's worth a check against the activity's adapter before relying on it. The existing wait and the typing steps stay as they are.